UserHeaderFragment still calls several shared helpers by their old names, which no longer line up with the renamed utility API used across the app. The tablet check, the jump to the voice-intro recording screen, and the widened touch area on the audio container should all go through the current helpers. Behaviour should stay as it is: same avatar margin, same navigation, same touch target.

Today the header fragment sets the avatar container's top margin to spacing_smaller when DeviceUtils.isTablet() is true and to 0 otherwise. Clicking the audio info container calls RecordAudioActivity.onSelectionChanged().launch(getActivity()). ViewUtils.expandTouchArea makes mAudioInfoContainerDelegate widen the touch area of mAudioInfoContainer. Other fragments, such as the video player, are moving to renamed helpers in the same sweep, so this file has to follow. I will use ViewUtils.isLargeScreen(getActivity()) for the margin, jump(getActivity()) on the builder, and ViewUtils.setTouchDelegateTo with the same argument order: delegate first, then target. I am swapping call sites only and not adding wrappers for the old names, because every caller moves together.

One difference: isLargeScreen takes the activity, while isTablet was static. getActivity() can be null if the fragment is detached, so I still need to check that this layout code only runs while the fragment is attached. I also still need to confirm that isLargeScreen matches isTablet's threshold, so that phones keep a zero margin. A test should pin down three things: the margin on small and large configurations, that clicking opens the recording activity, and that taps on the delegate reach the container.